In MainDao, downloadFile and downloadFiles take a DownloadCallbacks.ProgressListener argument, but it is named "enqueue". The javadoc uses the same name. That name suggests queueing or an async enqueue call, not a progress listener, so anyone reading the signature or the docs is misled about what to pass. Please give the parameter a name that matches its type and purpose, and update the javadoc and every use inside both methods to match. Behaviour must not change at all.

Today downloadFile takes a ProgressListener called enqueue. When the target file already exists, it calls enqueue.onProgress(100, 100, true) if enqueue is non-null and returns true. Otherwise it passes enqueue to the DOWNLOAD request as the "callback" param next to "file", and returns true only when execute gives status 0. downloadFiles walks the URL list and hands the same enqueue to each downloadFile call, stopping at the first false. The name is the whole problem: the object is a listener that gets progress callbacks, yet "enqueue" reads like a verb or a queue handle.

I'll rename it to listener in both methods and in both @param tags. The javadoc text 监听 already says "listener", so the name will finally agree with it. A more specific name like progressListener would also work, but the type already says "progress", and listener keeps the lines short. Java parameter names are not part of the call signature, so positional callers elsewhere don't need to change. Only these two method bodies refer to the name. The "callback" string key passed to createParam stays as it is, because the request side probably looks it up by that key.

This is a pure rename, so there are no new edge cases. The null check on the listener, the 100/100 done callback for an existing file, and the early return in downloadFiles all stay the same. Any existing tests should pass unchanged. If I add one, it should check that the listener still gets exactly one onProgress(100, 100, true) when the file exists, and that a null listener still gives true without throwing.